When I start a new game from a circle's page, the visibility picker in the game form only offers the ordinary public/private choices. The "仅圈内可见" (circle members only) option never appears, so circle games cannot be limited to members. The picker should offer it whenever the form is opened for a circle.

In TodayGameActivity's setup, `typeItems` is chosen from `R.array.is_circle_game_private` when `circleId != 0` and from `R.array.is_game_private` otherwise. That choice is made right after the field-type array is loaded, ahead of the block that reads the intent extras (the club id and private flag among them). Probably `circleId` is filled from the intent in or after that block, so at the moment of the check it still holds its default. The circle array is therefore never picked. I will move the same if/else to just after the intent-reading block and before the `isEditGame` handling. I am not rebuilding the list when the picker opens, because setup is where the other arrays are loaded, and keeping it there is the smallest change. Editing a game still runs its logic after this point, so it should see the right list too.

The test opens an empty circle's detail page and clicks `llCreateGame`. It picks the first item in the dialog, lands in TodayGameActivity, and clicks `rl_game_type_select`. It then checks that the first item in the latest alert dialog reads "仅圈内可见". Finally it finishes the form so the rest of the scenario is unaffected.